The city-switching screen leaks database cursors every time it builds its city list. The main city query and each per-letter query are never closed, so opening the screen repeatedly piles up open cursors. All of them should be released once the list is loaded.

Right now the method that fills the city list walks the main cursor `c` with a do/while loop. On each pass it assigns a fresh `db.rawQuery` result (the `hot = 2 AND spell = ?` lookup) to `cs`, which drops the previous cursor without closing it. After the loop `cs` is left open, and `c` is never closed on either branch, including the one that falls through to `requestCitys()`. The cursor count therefore grows with the number of spell groups each time the list loads.

I close `cs` right before it is reassigned inside the loop, which also releases whatever `cs` held on entry (probably the earlier hot-city query, which I still need to confirm is non-null there). I close it once more after the loop, and close `c` at the end of the method so both branches are covered. Closing each cursor at the point it is replaced keeps the loop shape unchanged, which suits this code better than restructuring it into try/finally blocks. A test should check that the grouped list and its expansion stay the same, and that no cursor-leak warnings appear after the screen is opened many times.